The company-creation path in ChoiceDialog hands its results to classes called ApiCallback2 and LoginAction2. Neither name says what the class does, and LoginAction2 has nothing to do with login. Give them names that match their roles so the request flow reads clearly.

When a company is created, ChoiceDialog sends a request with townId and companyName, using method 4. It enqueues an ApiCallback2 built from two LoginAction2 instances, kind 0 and kind 1, plus a SwitchLambda(7, this). LoginAction2 is documented as the result sink for company creation. Kind 0 takes the created company and closes the name chooser, and kind 1 takes a message to show. The name suggests login, so it misleads anyone reading this code. ApiCallback2 is a response handler whose behaviour depends on kind, so a generic "2" suffix tells the reader nothing either.

I am only renaming: LoginAction2 becomes CompanyCreateResult and ApiCallback2 becomes ParsingCallback. The constructor arguments and kinds stay the same, so behaviour should not change. I prefer this to restructuring the kind switch, because that would risk changing behaviour.

Other places also build ApiCallback2 and need their imports and call sites updated:
- DeferredAction
- ReLoginAction
- PollRegActivity, where LogoutAction2 also becomes PollRegLogoutAction

A compile plus the existing company-creation flow should confirm that kind 0 and kind 1 still route the same way.